Calls to our logger pass the severity as a bare integer, such as 1 for errors and 2 for warnings. In the PKCS#11 driver this shows up in every failure path: library not loaded, login rejected, sign failing, slot and session errors. The same pattern runs through the approval handlers, the crash handler, the application start-up and the pending-request store. A reader has to know what each number means, and a wrong digit would go unnoticed. Every call site should state its severity by name, and log output and level filtering must stay exactly as they are today.

The driver class has many early-exit and catch branches. Each one calls Logger.log with the literal 1, the driver's class and either a fixed message such as "Failed load library file", "Invalid parameter", "Library not found" or "Unable connect to pkcs11 module", or the stack trace from ErrorUtil.stackTraceToString. These branches include the object search, the finalise path, session close and login, library loading and C_Initialize, sign, getSlotList and openSession. Every one of them is an error condition, so 1 is meant as "error". Nothing at the call site says that, and that is the whole problem.

The fix is to replace the literal with a named level at every call site: Logger.ERROR where 1 is passed, and Logger.WARNING where 2 is passed. So far I have only seen 2 in the read path of PendingRequestStore. I still need to look at the Logger class to confirm whether those constants already exist. If they don't, I add them, and their values must be exactly 1 and 2. Whatever the logger does with the level has to behave the same afterwards, whether that is a threshold comparison, a mapping to Android log priorities or a prefix in the written line. Because the values stay the same, this rewrite is purely a readability change. No branch, return value or message text in the driver changes. For example, sign still returns null on a PKCS11Exception, and openSession still returns 0.

I considered turning the level into an enum and changing the signature of log. That would give type checking, so a stray integer could no longer compile. But it would force every caller in the project to change at once, and any code that compares or stores levels numerically would need rework. That is more than this cleanup is meant to carry. Named int constants keep the existing signature. Callers I haven't touched yet still compile and still log at the right level, so the migration can't break the build halfway through.

The same substitution has to cover the other callers: AudioPassApproval, QrApproval, SoftCertApproval, CrApproval, the abstract ApprovalHandler, CrashHandler, QuaveviaApplication, SplashActivity and PendingRequestStore. There are probably more elsewhere, so I will search the whole project for Logger.log calls whose first argument is a number and convert all of them. PendingRequestStore is the case to read carefully. Its read path logs at 2 and its write path logs at 1, and I must keep that distinction rather than turning everything into ERROR. If the logger also has an info or debug level in use, that literal needs its own name, not an approximation.

I will also leave alone some things I notice. The login branch's parameter name userType shadows the static Pkcs11Driver.userType field, and some message wording is odd. Both are separate from this change, and mixing them in would make a purely mechanical change harder to review.

For testing, the important thing to pin down is that the constants keep the old numeric values, so ERROR equals 1 and WARNING equals 2. A small unit test on the Logger constants does that. A second check would drive one driver failure path, such as calling getSlotList before the library is loaded, and assert that it returns null and logs at the error level with the message "Failed load library file". Finally, after the search, no call to Logger.log should remain with a numeric literal as its level.